The face overlay only accepts the app's own face box type, but face detection now hands back ML Kit face results. The overlay should take those results directly, so detected faces get their rectangles drawn without a conversion step.

Right now FaceOverlayView keeps a public, mutable ArrayList of FaceBox. In onDraw it loops over that list, builds a RectF from each entry's bounds field, scales it to the view and strokes it. Since detection now yields com.google.mlkit.vision.face.Face, whoever fills the list would have to copy every Face into a FaceBox first. I could add that conversion at the call sites. But it is simpler to make the list hold Face and read getBoundingBox(), which returns a Rect. RectF's Rect constructor accepts it the same way it accepted bounds, so the drawing path keeps its shape. An empty list still draws nothing beyond the base view.

Every place that adds to faces has to pass Face objects now. Other FaceBox users elsewhere in the project probably need a look, and FaceBox may end up unused. A test should put a Face with a known bounding box into the list, probably as a mock since Face is hard to build. It should check that onDraw strokes a rectangle built from that box, and that an empty list draws nothing.